On an anchor's profile page, the moments list stops after the first page: if she has more moments than one page holds, the older ones never appear, however far the user scrolls. Related rough edges need fixing too. A failed load does not bring up the empty placeholder when the header row is the only thing in the list. A comment or like update can arrive with a position that no longer fits the list. Tapping the report/edit button before the profile has loaded opens the unblock menu. All moments should be reachable, and these cases should behave sensibly.

The page loader receives each batch from mDynamicStoryViewModel and calls mViewBind.page.addData with hasMore = { false }. That tells the paging layer every batch is the final page, so it never asks for more. This is the cause of the cut-off list. I'll make hasMore depend on the batch itself: a non-empty batch means another page may follow, and an empty one ends the list. The existing branch already adds the empty item when the batch is empty and modelCount is 0. An extra empty request at the end costs one call, and I'd take that over guessing a page size I can't see here. A test should give an anchor more moments than fit in one page. It scrolls to the last row until modelCount reaches the full total, across two pages.

The failure path checks bindingAdapter.itemCount == 0. itemCount includes the header row, so it is never 0 and the placeholder never shows. It should check modelCount instead, as the success path already does. In the comment/like result handler, the position is a model index that gets cast out of mViewBind.rv.mutable. A stale index past the end would throw, so I'll also require pos < mutable.size alongside pos >= 0.

For iv_report_or_edit, the menu depends on mUserInfoBean. The current else branch also runs when mUserInfoBean is null, which offers unblock before anything is known. I'll gate that branch on mUserInfoBean != null so no menu appears until the profile loads, and update the comment to say so. The report/block/unfollow branch for inBlacklist == 0 stays as it is.